The city-weather persistence calls are being moved off WeatherRepository onto WeatherStorage in the weather package across the app. SaveReminderTask still calls the old class for its duplicate check, its located-city and collected-city saves, and the weather read-back. It should use the same storage as the add-city screens, main activity and view pager, so that saving and reading stay consistent.

Today SaveReminderTask calls WeatherRepository for three things. It calls hasCity for the duplicate check, which is skipped for the located city and for a blank ID and returns 2 on a hit. It calls addLocationCity or addCollectedCity to save, depending on isLocation. Then it calls fetchLocatedWeather or fetchSavedWeather to read the weather back, but only when the add returns true. The other callers, WeatherAddCity, MainActivity and WeatherViewPager, are switching to WeatherStorage. If this task stayed on the old class, cities saved here could end up where the rest of the app no longer looks. I also think WeatherRepository is going away, though I still need to check that.

The narrowest fix is to add an import of weather.WeatherStorage and swap the class name at each call. The conditions, arguments, timestamps and result codes stay exactly as they are. I need to confirm that WeatherStorage has all five static methods with the same signatures and return types, especially the boolean from the add methods and the result of the fetches, which is assigned to reminder. Any leftover WeatherRepository import or reference in this file should be dropped if that class is being removed. A test should pin down these outcomes:
- A duplicate non-location cityId still yields 2.
- A located city bypasses the duplicate check.
- A failed add leaves reminder null, so the result is 1 or 3 as the existing comment says.